The float menu cannot load its data. In CacheManager, both requestFloatData and requestServiceData throw UnsupportedOperationException with a "(MixSDK) ... issue 10" message. Anything that opens the float ball or the customer-service entry crashes instead of showing menus. Fetching float data should work for the logged-in user. On success it should cache the float info and the platform config. If the customer-service data is not loaded yet, it should load that too. The customer-service request should record the service-center data and notify listeners whether it succeeded or failed.

Right now the two methods are only placeholders. Each throws UnsupportedOperationException, so every caller in the float flow fails as soon as it asks for the menu or for service-center data. The other requests being written for the float feature all follow one pattern: build a TreeMap of params, post through BaseRequest to a "mix/..." path, and treat code 1 as success. I'll use the same pattern here so these calls behave like their neighbours.

For requestFloatData I send the current user's username and token from UserManager.getUserInfo(). The request posts to "mix/float/info" and parses the reply as FloatInfoResponse. On code 1 I store the response with UserManager.setFloatInfo, and I store its getPlatformConfig() separately because other code probably reads the platform config directly. Customer-service data is needed as soon as the menu shows. So when SessionManager reports isServiceDataReady() as false, I start requestServiceData from here with a null callback rather than making every caller remember to do it. The outer callback always fires with the original code and data, failure included, so the UI can react.

requestServiceData posts empty params to "mix/float/service" and keeps the result as a plain Object. On success it stores the result via setServiceCenterInfo and turns on setServiceCenterEnabled(true). The callback can be null, as in the chained call, so it needs a null guard. Whatever the outcome, ServiceDataNotifier receives "success" or "fail". That lets screens already waiting for service data update without holding a callback of their own. One edge case is worth checking: a failed request leaves the enabled flag untouched rather than resetting it. Whether that is right depends on what clearFloatData does, which still needs a look.

Tests should cover several things. A success of requestFloatData caches both the float info and the platform config. It chains into the service request only when the service data is not ready. A failure passes the code through without caching anything. requestServiceData accepts a null callback, and it sends exactly one "success" or "fail" notification per call.